In ItemUpdateTask, the sub-category branch casts the holder to the wrong view-holder type and reads binding fields that do not fit it. Sub-category rows then never show their name or selection state, and taps on them do nothing. Each row should show the item's name, show whether it is selected, and respond to a click on the whole row.

In the else branch of ItemUpdateTask, the adapter is cast to SubCategoryAdapter and the holder to SubCategoryAdapter.SubCategoryViewHolder. The code then treats binding.title as the text view and binding.root as the clickable ConstraintLayout. The rows this adapter actually binds probably use SubCatItemViewHolder, whose binding names its views first, second, third and so on. In that binding the name text view is third and the row container is first. So the cast and the field accesses refer to the wrong holder and layout, and the name, the isSelected flag and the HolderClickListener never reach the real row.

I'll cast to SubCatItemViewHolder, set the text and isSelected on binding.third, and attach the click listener to binding.first. The position checks stay the same: not -1 and below items.size. The listener keeps its arguments, position, 3, the adapter and the holder. I still need to check that SubCatItemViewHolder exposes binding with those field types. A test should bind a sub-category row and confirm it shows the name and selection and that a tap reaches HolderClickListener.